The anonymous callbacks in the shop collection fragment, and in the other list screens, still use meaningless or inconsistent parameter names. They read arg0 and arg1, and in some places there is a stray pResponseInfo. Readers have to work out what each argument is before they can follow the refresh, network and click handling. I want these parameters to have descriptive names that match the framework conventions, so the same callback reads the same way in every screen. Behaviour must not change at all. This is purely a readability cleanup of code that several of us touch often.

In this fragment the pull-to-refresh listener receives its view as arg0. The request callback's failure handler takes an HttpException named exception and a message named arg1. The success handler calls its response pResponseInfo and reads statusCode and result from it. The row click and long-click listeners both take their view as arg0. None of these names says what the value is. The "p" prefix on pResponseInfo matches no convention used elsewhere in these classes, so the same callback looks different from file to file.

I'll use the names the library and platform interfaces use for these parameters. The refresh callbacks get refreshView. The message in onFailure becomes msg. The response in onSuccess becomes responseInfo. Click and long-click views become v. I keep exception as it is here, because it is already descriptive. In sibling files where the exception is still arg0, I'll name it error. Inventing new names per file would only recreate the inconsistency I'm trying to remove, so matching the interface names is better.

This is a rename of locals with no behavioural effect. I only need every use inside each method body updated along with its parameter. In onSuccess that means both the statusCode check and the result passed to Shophelper.parserList. None of the new names may shadow a field the body uses. In the click and long-click listeners, the body refers to shop, index and position, not to the view parameter, so renaming it to v is harmless. It's still worth confirming that nothing in those handlers depends on a field called v. The same sweep applies to ShopSearchFragment, GoodsSearchFragment, AreaSelectActivity, GoodsRecommendActivity, HotShopActivity and ShopActivity. ShopSearchFragment's onItemClick is the odd one. Its last argument is currently called pos, but it is really the row id, and the code indexes shopList with it. Naming it id makes that visible, and I keep the lookup exactly as it is.

No new tests are needed. A successful compile shows that every reference was updated, and the existing refresh, pagination and click behaviour should be unchanged.